When the account screen is launched with a training plan to show, it opens the plan's detail screen. It also opens the detail screen again every time the account screen is recreated, for example on rotation. The user then gets the plan pushed at them repeatedly. The plan should open only once, on the first launch.

In ActivitiesActivity's setup, the code checks whether the intent extras contain "trainingId". If they do, it starts TrainingDetailActivity with that id as "_id" and the accountId. The launching intent survives recreation, so the check passes on every rebuild of the activity. That is why the detail screen reopens. The simplest signal for a first launch is that savedInstanceState is null. I would rather gate on that than remove the extra from the intent or track a flag in state. Removing the extra still leaves the intent redelivered from recents, and a flag adds state to persist. After process death and restore, savedInstanceState is non-null too, so the plan correctly stays unopened.

The test should build the activity with a Garmin account and trainingId 7001. It asserts that the next started activity is TrainingDetailActivity. It then calls recreate() on the ActivityController and asserts that nothing further is started.